The inbox tab fragment reads its section category and screen theme lazily through the argument-reading helper, but that helper does not fit how the fragment now builds those lazy values and calls invoke() on it. The theme is read from the arguments through a project-specific bundle helper, not the AndroidX compat read. When the theme argument is missing, the code path should clearly end in an error rather than carry on to return a null theme.

FragmentArgumentProvider currently implements Supplier2 and switches on type: type 0 reads "CATEGORY" from the fragment's arguments and falls back to "news", and any other type reads the "SCREEN_THEME" ScreenTheme. The fragment's sectionKey and screenTheme lazy delegates now construct FragmentArgumentProvider(this, 0 or 1) and call invoke() on it, so the class should implement kotlin.jvm.functions.Function0<Object>. I am assuming its existing method matches Function0's invoke; that needs a quick check. Both branches also hold an unused InboxTabFragment.Companion local, which I can drop. For the theme I switch to androidx.core.os.BundleCompat.getSerializable(arguments, "SCREEN_THEME", ScreenTheme.class). Note its argument order differs from BundleHelper's, and it returns the typed value, so the cast is no longer needed.

In the null-theme branch, ThrowHelpers.throwIllegalArgumentMessage is only called, so as written nothing guarantees that control stops there. If it ever returns, theme stays null, invoke() hands null to the lazy delegate, and the failure surfaces later in the `as ScreenTheme` cast. Writing it as `throw ThrowHelpers.throwIllegalArgumentMessage(...)` makes the missing-theme path end explicitly. This probably means the helper has to return a Throwable, which I still need to confirm. A test should pin four cases: type 0 with no arguments returns "news"; type 0 with a CATEGORY argument is read as before; type 1 returns the stored theme; and type 1 with no theme throws with "Required value was null." instead of returning null.